In the dashboard, the side-menu helper on the activity is called `openDrawer`, but all it does is close the side menu. The menu click handler and the back-press handling call it wherever the drawer should shut, so anyone reading those call sites sees "open" where the drawer is actually being dismissed. The back-press code also has a comment that refers to an unclear `DrawerLayout.k` instead of the drawer-open check it sits under. The helper's name, every call site and that comment should say what really happens, and app behaviour must stay exactly the same.

On `DashboardActivity`, `openDrawer()` calls `binding.drawerContent.closeDrawer(binding.sideMenuLayout, true)`. In `DashboardClickListener`, case 5 and case 9 do nothing but call it. Cases 6 to 8 and 11 to 18, plus the `else` branch, call it and then start an activity, open notifications, or show the logout dialog. Cases 0, 3 and 4 never touch the drawer. `DashboardBackPressCallback` calls it when `isDrawerOpen` reports the side menu is open, then returns. In every one of these places the intent is to dismiss the drawer, so the only problem is the name. A reader of the click handler would reasonably think tapping a menu entry re-opens the menu.

I could change the body to match the name, but that would break every caller, since nothing here ever wants to open the drawer. I could add a correctly named method and leave the old one in place, but that keeps a misleading alias that someone will call later. So I am renaming the method to `closeDrawer()` and updating every call site in the same pass. The body stays the same, including the animate flag of `true`, so the runtime behaviour is unchanged.

The order of calls inside each branch has to stay as it is. In case 10, the theme mode is computed and stored through `setAppThemeMode`, then `updateThemeToggle()` runs, then the drawer closes, then `applyUiMode()` runs. Only the drawer call is renamed within that sequence. In case 7 the drawer closes before the update config is read and the share chooser starts. In case 8 it closes before the `DialogLogoutApp` with tag "tagLogoutApp" is shown. In the back-press path the early `return` after closing must remain, so that no tab logic runs while the drawer is open. While I am in that block I will rewrite the comment so it refers to `isDrawerOpen`, which is the call that actually guards it.

Besides the activity, the click listener and the back-press callback, I still need to search the project for any other reference to `openDrawer`. Another fragment, adapter or XML `onClick` binding may use it, and leaving one behind would fail compilation. Layout `onClick` attributes would only fail at runtime, so they deserve a careful look. I am not adding any new method that really opens the drawer, because nothing needs one today.

A test should confirm that behaviour did not move. With the side menu open, tapping entries such as 5, 9 or 13 should leave `isDrawerOpen` false, and for 13 the profile activity should be started. The theme toggle in case 10 should still flip mode 1 to 2 and any other mode to 1, and the drawer should end up closed. Pressing back with the drawer open should close it and consume the press without changing the selected tab. A compile-level check that no `openDrawer` reference remains covers the rest.